On the topic list screen, scrolling to the bottom always fires another page request. This happens even when a previous request is still in flight. It also happens after the server has already returned an empty page. The result is duplicate or out-of-order pages and endless pointless requests at the end of the list. Infinite scroll should fetch the next page only when nothing is pending and more data may exist. Pull-to-refresh should start over cleanly.

Right now the RecyclerView scroll listener calls loadTopics() whenever scrolling goes idle and the view can't scroll further down. Nothing else is checked. loadTopics() reads the shared page counter, and page only advances in onSuccess, so two quick bottom-idle events can both request the same page. Both results then get appended through topicAdapter.addTopics. Also, once the server returns an empty list, page still increments, and every later scroll to the bottom keeps asking for pages beyond the end.

I'll track two boolean fields: loading and hasMore. loadTopics() sets loading when it starts. Both onSuccess and onError clear it, so a failed request doesn't lock out paging. hasMore becomes false when a successful response carries an empty data list. The scroll listener then requires !loading && hasMore. onRefresh resets hasMore to true along with page = 1, so pulling to refresh can reopen paging after the end was reached. Refresh itself doesn't check loading; that matches the current behaviour and the refresh indicator. If ret is nonzero or data is null, hasMore stays as it was, so the user can retry by scrolling again. A test should check three things: a second bottom-idle event while a request is pending triggers no call; an empty page stops further calls; and refresh restores paging.